The pincode dialog test that covers the "forgot pincode" reset does not match what a user does. It hands a result to an already-known verification intent without opening it through the dialog. The test should tap "forgot", then reset the pincode from the activity that actually starts.

Today, after the pincode is set to "1234", the test calls shadow.receiveResult directly with a prebuilt verification intent. It then checks that the pincode is cleared and that the title reads text_create_pincode. That skips the real path. The tap on dialog_pincode_tv_forgot never happens, so the test cannot tell whether the forgot link starts anything, or what it starts. It also ties the test to an intent built by hand rather than to the one the dialog launches.

I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)), because the forgot link probably becomes usable only after a short delay. That still needs a look. Then I click dialog_pincode_tv_forgot and deliver RESULT_OK to the intent from peekNextStartedActivityForResult. This pins down that tapping forgot starts an activity for result, and that a successful result clears the pincode and returns the dialog to create mode. It needs a java.time.Duration import, and the verification variable may then go unused.